The customer-service robot FAQ entries cannot be saved or loaded through their data-access class. That class calls accessors such as getAutoId and setAutoType, but the entry bean exposes questionId, type, answer and question. As a result the DAO does not compile against the bean. Its column properties are also built inside a static block and never kept, so query code has no property constants to refer to. Each entry's four values should be written to and read back from the existing AUTO_ID, AUTO_TYPE, AUTO_ANSWER and AUTO_QUESTION columns, so that stored FAQ lists survive.

The DAO for MessageAutoBean has a Properties class whose only content is a static initializer. It constructs four Property objects with ordinals 0 to 3 and throws each away. Nothing can reference them, so anyone building a query against autoId or autoQuestion has no handle to use. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, call getAutoId, getAutoType, getAutoAnswer and getAutoQuestion. readEntity calls the matching auto-prefixed setters. The bean now has getQuestionId/setQuestionId, getType/setType, getAnswer/setAnswer and getQuestion/setQuestion, so none of those calls resolve. The DAO is out of step with its entity.

I see two ways to fix it. I could rename the bean's accessors back to the auto-prefixed form, or I could point the DAO at the accessors the bean already has. The bean's javadoc says the entry is stored inside Message as JSON and passed as a Parcelable in an intent extra. Its current names are probably relied on there and in UI code, so renaming it would spread the change further. I will change the DAO. I will also keep the column names, property names and ordinals exactly as they are, which leaves the table schema and any rows already on disk untouched. The local variable names autoId, autoType and so on can stay too, because they only mirror the columns. The mapping is positional. Column 0 (AUTO_ID) maps to questionId, 1 to type, 2 to answer and 3 to question. Bind index is ordinal plus one and cursor offset is ordinal plus offset, so I must not reorder anything.

For Properties, I will turn each throwaway construction into a public final static field: AutoId, AutoType, AutoAnswer and AutoQuestion. Each keeps the same ordinal, type, name and column as today. This gives query code its constants back without changing what any column is called. MessageDao and TextMsgBodyDao have the same static-block pattern, and TextMsgBody has the same kind of accessor drift (getMessage becoming getContent), so I will treat them the same way for consistency. The remaining DAOs probably need a look for the same problem.

On edge cases, the null handling stays as it is. bindValues skips binding a null field, leaving the cleared slot as SQL NULL. readEntity sets the field back to null when the column is NULL rather than keeping a stale value, which matters because that overload reloads an existing instance. The two bindValues overloads must stay identical, as their comment says, so I will edit both in the same way. This table has no key (the DAO is keyed on Void), and I am not touching that.

A test should insert a MessageAutoBean with four distinct non-null values and load it back, checking that each value comes out in the same field it went into. That catches any mix-up between type and answer, for example. It should also round-trip an entry with some fields null. A further check should reload into an instance that already holds values and confirm the nulls overwrite them. Finally, a test should confirm that the Properties constants report ordinals 0 to 3 with the columns AUTO_ID, AUTO_TYPE, AUTO_ANSWER and AUTO_QUESTION, and that they work in a query builder condition.